Every screen that opens the search page passes its search mode as a bare key string and a magic number, such as "INTENT_SEARCH_TYPE" with 3 for training classes. Callers should name the key and the modes in one shared place, so they cannot drift apart silently.

In FTFTrainClassFragment the top-bar click starts SearchModuleActivity and puts the extra "INTENT_SEARCH_TYPE" with value 3. A comment explains that 3 is the same value FTFTrainClassListActivity passes. That comment is the only thing keeping the two in step. Ten other callers do the same thing with their own literals: 0 for study, 2 for people, 4 for notes, 5, 6 for teachers, and 7 for the other training-class list. A typo in either the key or the number would compile without error and quietly open the wrong search mode. I'm putting the key and the mode values in AppConstants, which sits in the utils package, and pointing every caller at them. Here that means using AppConstants.INTENT_SEARCH_TYPE with AppConstants.INTENT_SEARCH_TRAIN, adding the import, and rewording the comment so it no longer quotes the number.

The constants have to hold exactly the old values. INTENT_SEARCH_TRAIN must be 3 and INTENT_SEARCH_TRAIN1 must be 7, and the same goes for the other modes. SearchModuleActivity probably still reads the extra. I need to check that it reads it by the same key and compares against the same values, and ideally switch it to the constants too. A small test should check that each constant equals its former literal, so the behaviour does not change.